Loading the saved connection history has two faults. If reading the old-format file fails partway, the file stream stays open. An entry with an empty stored password crashes the password-decryption check when preferred authentication is on. Loading should tolerate both and clean up after itself.

Right now the FileInputStream is declared inside the try, and fin.close() is only reached when nothing before it throws out to the outer catch. If constructing the ObjectInputStream throws, or anything else after the open throws past the inner handler that swallows a failed readObject, the catch only logs through Debug.write and the handle leaks. I'll hoist fin out of the try, initialise it to null, and in the catch close it if it was opened, swallowing any close error, since the catch is already a best-effort path. I'm keeping the existing structure rather than moving to try-with-resources or a finally block so the logging and the successful close path stay as they are.

Separately, when prferredAuthentication is true, the code calls password.charAt(password.length() - 1) to look for the '\001' framing marker. An empty password makes that index -1 and throws. Guarding with password.length() > 0 treats an empty password as not encrypted. A null password would still fail there and probably needs a look. Tests should cover an empty stored password and a corrupt history file.